The last row in the quote list gets a bottom margin far larger than the designer's value, because a dimension that is already in pixels gets scaled by density a second time. Also, replacing the quotations can leave a stale sorted view of the previous data in use.

In the bind path, the last row's bottomMargin comes from getDimension on app_infoflow_qualitystock_mb_ahead. That value is already density-scaled pixels. It is then cast to int and passed through DensityUtil.dp2px, which scales it again. On a 3x screen the margin ends up about three times too big. I'll use getDimensionPixelSize on its own. It returns the pixel value with Android's rounding, so no manual cast or conversion is needed. That drops the only use of DensityUtil, so its import goes too. The recycling rule stays as it is: non-last rows still reset to 0.

setQuotations swaps the list and rebuilds the quotation map, but it leaves sortedQuotations untouched. Any sorted view derived from the old list can then survive. I'll null it there so it gets derived again from the new data. Whoever reads sortedQuotations probably already treats null as "not computed yet", but that still needs a look. A test should check that the last row's margin equals getDimensionPixelSize for that dimension. It should also check that after setQuotations no sorted data from the previous list shows up.